The codebase imports AppContextHolder from many different packages, such as common.helper.env.data, app.base.util.context, core.host.env.app and others. The wanted outcome is for every caller, including IotModel's getWifiUtil, to use one shared AppContextHolder under a single package name. That keeps the modules consistent and lets them build against one dependency.

Right now IotModel imports AppContextHolder from common.helper.env.data and builds its IotAddWifiUtil with AppContextHolder.getApp(). Other files in the same module pull the holder from common.helper.env.context, common.helper.env.app and common.utils.app.context, and outside the module there are more variants again. All of these name the same concept at different paths. I'm moving every one of them to app.base.common.context.AppContextHolder. That holder exposes getApplication() rather than getApp(), so each call site has to switch as well, not just the import. The alternative is keeping a getApp() alias or per-package shims, but that would keep the scattered names alive, so I'm doing a direct rename.

The change here has to land together with the matching edits in GuideActivity, RouterWifiInitActivity, AutoSoftAp, AutoLanWeak, BaseViewModel and the Java callers. If any file still imports an old path, it probably won't compile. I should search the project for remaining old imports and getApp() calls, and check that getApplication() returns the same Application that getApp() did. A build of all modules, plus a smoke test that getWifiUtil() gets a non-null context, would pin this down.